Client-side bidders need the user's consent state when they make a bid request. Today that state is only handed to mediation networks at initialization, so bidders cannot see whether the user consented, is a child, opted out of sale, or which region applies.

MediationNetworks already reads the enriched consent from consentRepository. It pulls userConsent and region out of it and builds the parameter map that initialization passes to each network. That map is keyed by constants like IS_CHILD_DIRECTED and ECONOMIC_AREA and has its null values filtered out, which suits a generic map of network parameters. Bidders are different. They take a consent object with their bid request, so a loose map is the wrong shape for them. I'll add a method on the same class that reads the consent fresh on every call and returns a ConsentConfiguration. It will carry hasUserConsent, isChildDirected, doNotSell and region as they stand. Reading on every call means a consent change made after initialization still reaches the next bid.

What else has to change: the prebid path has to call this method when it builds a BidderConfiguration, and that wiring still needs a look. Nulls now pass straight through rather than being filtered, so I should check that ConsentConfiguration's field types accept them. A test should run a test bidder such as BiddingNetwork and assert that the configuration it receives matches the repository's consent and region. It should also confirm that a later consent update shows up in the next bid.